The JSON feed parser does not handle a post whose "attachments" field is an empty list. Such items are valid and should parse like any other: the URL is built from the site URL and post id, and the date falls back to "modified". The fallbacks should hold whether or not an empty attachments list is present, so real feeds parse without trouble.

In the parser test, the second item has no url and only a "modified" date. The test expects the url to end with "?p=8", dateMillis to be positive and date to equal "2019-05-02 08:00:00". Real feeds can also carry "attachments": [] on such items. The parser probably reads attachments (perhaps to find an image or enclosure) in a way that assumes at least one element, or treats the field's presence as meaningful. That code path still needs a look in the parser itself. The fix there should treat an empty list as if the field were absent, not index into it. I want a plain emptiness check, not a try/catch around the whole item, so other fields still parse normally.

For the test, I add an empty attachments array to the existing second item rather than a new item. That way the same assertions on url, dateMillis and date show the empty list does not disturb the fallbacks. I also extend the comment so it says the empty list is skipped. The third item, with an empty title and content, stays as it is.